The product request helper is called through a name, postParams, that ties every caller to the idea of a POST. We want it called under a verb-neutral name everywhere, including the appointment-info load on the appointment screen. Request behaviour should stay the same, so callers read accurately and stay consistent.

Today loadAppointmentInfo calls ProductHttper.postParams with URLConfig.userValidAppointmentUrl, a null params map and a ResponseListener cast to QxfResponseListener that carries a progress dialog. Its onSuccess treats a missing return_code, which defaults to -1, as a failure. The helper is probably being renamed to requestWithParams in ProductHttper itself, so this call site has to switch to that name. Otherwise it stops compiling. The URL, the null map, the cast, the listener and the dialog all stay as they are. This is a pure rename at the call site.

I could keep postParams as a delegating alias, but two names for one helper would drift apart. I'd rather move every caller at once. UrlUtil, BaseActivity, ContInvestModifyActivity, BuySuccessActivity, BaseContInvestActivity and CurrentAppointmentFragment change the same way, and I still need a project-wide search for any remaining postParams callers. A test should confirm that the build passes and that opening this screen still requests the valid-appointment endpoint with no params. It should also check that a response lacking return_code still takes the failure path.